The check deciding whether an apnea event falls inside the sleep window is hard to read. Its inline conditional buries the overnight (crossing midnight) case. Make that case explicit and readable so the window logic is easy to verify later. Which events are counted must not change.

Today, inside the loop over details, a nested inline if-expression tests whether minStartTime <= maxEndTime. If so, it requires detail.time to be between the two bounds, inclusive. Otherwise it accepts times at or after minStartTime or at or before maxEndTime, which is the window that wraps past midnight. The logic is correct but awkward. The wrap case sits in an else branch, so a reader has to work out that it means the window crosses midnight.

I'll compute a named boolean, crossesMidnight, once after minStartTime and maxEndTime are set, and flip the branches so the overnight case reads first. This is the inverse of the old test, so every input goes to the same branch as before. When start equals end, the window is still not treated as crossing, and only that exact time matches. The comparisons are probably lexical on "HH:mm" strings, which is unchanged. Tests should pin down four things: a same-day window, an overnight window, inclusive boundaries, and equal start and end.